When a response reports a success code but has an empty or missing signature, it is not handled as a failure. The caller probably never hears back. Such responses should reach the error callback, just as a signature mismatch does, so the app can respond properly.

In QuietSubscriber2, the whole success branch is guarded by `Integer.valueOf(t.Code()) == Constant.SUCCESS && !TextUtils.isEmpty(sign)`. An unsigned success therefore skips the branch where the signature is compared. It probably drops out without calling onNext or reporting an error, so the listener hangs. QuietSubscriber has the same guard on `signature`.

I am moving the emptiness check inside the success branch. Now any success-coded response goes through the comparisons, and an absent signature simply matches neither. It should then land in the existing mismatch/error path, which I still need to confirm for QuietSubscriber2. A missing field can mean `sign` is null, so I am turning the second comparisons around to `md5WithDataSign.equals(sign)` and `md5.equals(signature)` to avoid a NullPointerException.

A test should send success envelopes with an empty signature and with the field left out. It should check that nothing is delivered and that the failure message is "其他错误".